On the typhoon map, tapping the centre marker of a current typhoon shows the wrong details. The popup reads from the past-typhoon list at the same index, so it shows another storm's data, or fails when no past typhoons are loaded. Clearing the past typhoons off the map can also crash when one of them has too few track points to have drawn a path or centre marker. Each marker tap should show the details of the typhoon that was tapped, and clearing should work whatever was drawn.

The marker click listener looks for the tapped marker in two lists. It compares each entry's getnMarker() with the marker, first in listTyps and then in historyTpsList. When it finds a match in either list, it calls openMarkWindow(i, ll). That method always reads historyTpsList.get(i), and its comment already requires historyTpsList to be non-null. So a hit in listTyps fills popView from the wrong bean, or throws when historyTpsList is empty or null. I will make openMarkWindow take the list as a parameter. Both call sites then pass the list they matched against. This is simpler than copying the method for current typhoons. The body's lookup from the bean onward stays the same. The method still needs i in range and a non-empty detail list, and I will say that in the comment.

When past typhoons are cleared, the loop calls remove() on getmColorfulPolyline() and getnMarker() with no check. The loop already guards getListTypDatails() against null. A typhoon with fewer than two points probably never gets a polyline or centre marker, so those calls can hit null. I will guard each one on its own, because a typhoon could plausibly have one object and not the other.

The history list screen also builds its selection from listHistoryTyps.get(i) for each checked position. I will change it to take the adapter's item at that position, so the typhoons sent to the map match what the user checked. A test should tap a current typhoon's marker with no past typhoons loaded and check that its own last detail appears. It should also clear a set of past typhoons that includes a single-point one without a crash.